On the guest network settings screen, the dialog that opens for the guest Wi-Fi password is titled as if it edits the network name. That is confusing and invites typing the wrong value. The dialog should carry the password title.

In WlanGuestSettingsFragment, openPasswordSettings calls openSimpleEditTextDialog with R.string.settings_wlan_ssid_title. The name dialog probably uses that same string, so both dialogs look the same. The validation the password dialog applies to NovaQs.GUEST_KEY is correct. An empty password clears the key, 1 to 7 characters are rejected, and 8 or more pass. Only the title is wrong, so I'm swapping in the existing R.string.settings_wlan_password_title. I'm not adding a new string, because the main Wi-Fi password probably already uses that one.

For the test in WirelessTest, I'll go through the whole guest flow. Open "Guest network", flip switch1, and set the name to "Visitors". Open "Guest WiFi Password" and assert the dialog title equals settings_wlan_password_title. Check that "guest" gives "Password too short" and that "guest-pass" is accepted. Go back and confirm the summary shows "Visitors". After leaving and saving, assert the QS values: 0x276 and 0x278 are true, the name is in 0x20000277, and the password is in 0x2000027a. That way the title fix is pinned down along with the end-to-end save.